In the appliance history order list, a load-more response can arrive after the list has already been refreshed, or more than once for the same page. Today such a late response still gets appended and still advances the page counter. The result is duplicated or out-of-order orders, and later pages get skipped. Late or repeated page results should no longer corrupt the list or the paging position.

The handler for message 200064 treats arg1 as the page number of the response. When arg1 is 1 it replaces the adapter's data, and for any other value it appends. Afterwards it blindly does pageNo++. The counter therefore moves on every response, whether or not that response is the page currently awaited. Suppose a pull-to-refresh resets things while an older load-more is in flight. The stale page's items get appended to the fresh list, and pageNo drifts away from what has actually been shown.

I drop any non-first page whose arg1 differs from the current pageNo. A page-1 response always wins, because it defines the list. I also set pageNo to arg1 + 1 instead of incrementing, so the counter is derived from the page actually applied and a duplicate or reordered response can't push it twice. My early break sits before the adapter update and before the counter change, so a stale page touches neither. A test should deliver page 1 and then a stale page 3 while pageNo is 2. It should assert that the list is unchanged and pageNo stays 2. It should also check that a duplicate page 2 is applied only once.